On the book-meeting form, a switched-on sign fine that is empty or not a whole number crashes the screen when the user taps send. The user should instead get the message "请输入整数罚金" and stay on the form to fix it. Two smaller faults on the same form should also be fixed. The name counter keeps its old count after the field is cleared, when it should go back to 0/30. The time picker's range is wrong: an afternoon start is shown twelve hours early, and the latest date overshoots December of next year.

When the fine switch is on, the send handler calls Integer.parseInt on the trimmed text of the sign fine field and builds the AddFineItemBean from that result times 100. An empty field or a value like "5.5" throws NumberFormatException, and nothing catches it, so the screen crashes. I will parse into a local inside a try, and on failure call alert("请输入整数罚金") and return. The return comes before the item is built and before anything is appended to saveBeanList. That matters because saveBeanList is the same list the adapter edits, so returning at that point leaves nothing behind to clean up. The existing comment says every non-finishing path must remove the appended item, and an early return before the append keeps that rule intact. I will update the comment so it no longer mentions a throw.

The name counter's afterTextChanged returns early on empty text and never updates the label, so deleting the last character leaves it at "1/30". The empty branch will set "0/30" before returning. In the picker setup, startDate uses Calendar.HOUR, which is the 12-hour field, so after noon the start is twelve hours early. It should be HOUR_OF_DAY. The endDate passes month 12, but Calendar months start at zero, so 12 rolls over to January of the year after. Calendar.DECEMBER is the intended month.

For the test, I will switch the fine on with the field left empty, tap send, and assert that the toast reads "请输入整数罚金". Then I will switch the fine off and check that the send goes through and stores the meeting. The picker helper should turn the year and month wheels through their value-change listeners so the later wheels update. Setting them directly may skip that, and the narrower end range could then reject the chosen date.